When a request comes back with the expired-session code, the presenter shows a toast and should tell the rest of the app so it can send the user back to login. That signal must go through the app's single in-process event bus and reach listeners on the main thread, whichever thread posts it.

Today, in BaseHttpPresenter, a "0001" res_code shows "登录已过期，请重新登录！" and posts action 2 on AppEventBus.getInstance(). It does not call the caller's listener for that case. I am introducing EventBus as the one bus for int-keyed actions. If the presenter keeps posting on the old bus, listeners that register on the new one never see the expiry. Keeping two buses side by side would split the registrations. So the presenter moves to EventBus.getInstance().post(2). The one-argument post hands listeners a null model, and a post from a background thread is delivered later on the main looper. Other callers of AppEventBus probably need the same move, and I still need to check them.

A test should feed onNext a "1002" response and then a "0001" response. It should idle the main looper, then assert two things. The listener saw only "error 9 wrong password". The bus saw exactly one event, 2. The test must unregister its bus listener in a finally block, because the bus is a shared singleton.